On the service category page, a user can narrow the teacher list with the filter popup, then press Reset and Confirm to clear it. After that, picking a different sort (such as by answers) must keep the filter cleared and show every teacher, reordered, rather than quietly bringing back the old filter. Nothing checks this today, so a regression in how the filter and sort state interact could slip through unnoticed. We want this behaviour covered so it stays correct.

The existing tests in AnswerJobsTest already drive pages through Robolectric and an await helper, so I can reuse that pattern. I open the category server list through AnswerRouter.openCategoryServerList with a single "Career" tab whose ext_data is "c1". Then I build the CategoryListActivity from the next started intent and pull the first CategoryListFragment out of the ViewPager's BaseFragmentStateAdapter. The fragment's RAdapter items on base_refresh_list are what I assert on. The fixture data for that category probably yields two teachers, t1 and t2, so I start by waiting for two rows.

The tricky part is the filter popup. Position 4 in sort_choose_view opens it, but its consult-type tags in tflConsultTypeTag depend on service areas that arrive with the page load. If the popup is built too early it may hold no tags. So inside the await I call setFilterPopup(null) before each click, forcing a fresh popup until it shows two tags. Only after that do I pick the second tag and confirm, which should leave one row, Breakups' teacher. I call layOut on the sort RecyclerView first so findViewHolderForAdapterPosition returns real holders.

Next I reopen the filter from the same position. I expect the popup to be reused, so I keep working on the view I captured rather than fetching the latest popup again. I press tvResetCondition and then tvConfirm and wait for both rows to return. That step alone only proves the reset works once. The case I care about is what comes after.

Finally I click position 3, which I take to be sort by answers. The assertion has to pin down two things together: the list still has two rows, so the cleared filter was not revived by the sort request, and the order is t2 then t1, so the sort was actually applied. I put both in the await condition so the test does not pass on a stale list before the sorted reload lands. Then I check t1 in second place explicitly. No production code needs to change here; the test documents and guards the expected interaction.